The photograph list screen's code is awkward to read. The "no anchor" value for the report time is built as `0 + ""` in several places rather than written as the plain text "0", and one of the broadcast receivers carries the misspelled, capitalised name `RefreshBroast`. The sibling list fragments are being tidied in the same way. I'd like this fragment brought to the same standard: a clear sentinel and a conventional receiver name. Loading, paging, refreshing, city changes and both broadcasts must behave exactly as they do now. This is a readability fix only.

The fragment keeps its paging anchor in the string field `reportTime`. The text "0" means there is no anchor. `getPhotographFromServer` checks `reportTime.equals("0")`. When that holds it sends a `timestamp` query parameter of "0". Otherwise it converts the date with `Dates.getTimestamp`. Today every spot that resets the anchor writes `0 + ""`: the field initialiser, the empty-list branch of the first-load path, the pull-refresh fallback, the city-change handler and both broadcast receivers. The else branch of the request builder does the same. Each of these evaluates to "0", so the comparison works. The concatenation just hides a literal the rest of the method already spells out.

Swapping each one for the literal "0" changes nothing at runtime. `0 + ""` is a compile-time constant equal to "0", and `equals` compares content anyway. I'm keeping the String field and the "0" sentinel rather than moving to a numeric or nullable anchor. That would touch the comparison, the formatting calls and `Dates.getTimestamp`, and it goes beyond a tidy-up. It also keeps this fragment in line with the neighbouring news, notice, event and exposure fragments, which are settling on the same "0" literal.

The second item is the receiver field `RefreshBroast`. It listens for the "refresh" action and fetches newer photos. If the list is empty it resets the anchor and sets `forward` to 0 instead. I'm renaming it to `refreshReceiver`, which puts it in lower camel case and says what it is. The other receiver, `mRefreshBroadcastReceiver`, follows an older prefix style and is registered for "sample.broadcast.action". I'll leave that name alone so this stays a minimal change. The renamed field is registered against the hosting activity in the first-load branch, so that call has to use the new name. Any unregister call in a teardown method probably refers to it too and needs a look, and so does anything else in the class that mentions the old name. The field is private, so nothing outside the class should break, but I'll let the compiler confirm.

I'm touching none of the control flow. That covers how `forward` is set in the pull-refresh path, in each receiver and in the city handler, and how the city name and parent name are shown. Every current assignment to `forward` stays as it is. The edge cases are the anchor being "0" when a request is built, and the first-load path when the list is empty. Both now produce the same string as before, so the request parameters do not change.

A test for this should pin down observable behaviour. With `reportTime` at its initial value, a request should carry timestamp "0" and the current forward value. After the "refresh" broadcast on an empty list, the request should again carry timestamp "0" with forward 0. After "sample.broadcast.action", the anchor should be reset to "0" while forward keeps its previous value. The "refresh" receiver should still be registered once and fire under its new name.